Two spots in DownloadCanceller are hard to read and review: the download progress update and the file-metadata text built in toString. Variable names mislead. A Map is called mutableList, a list of field labels is called listenerObj, and the Long fields have names like tmpOfSetParameterImpl. The code also carries locals that are never used, casts that do nothing, and a roundabout way of building the formatted progress text. I want both spots to read plainly, with no change in behaviour: the same notification progress, the same text, the same ordering and the same null handling.

updateProgress receives Long varargs. It casts params[0] and params[1] to Long, but they are already Long, so those casts do nothing. It then calls getClass() on each one, which throws NullPointerException on null as the doc comment promises. The listener pair is unpacked through temporaries named o and o2, then cast to DownloadIB20000Service. When both values are -1, it shows an indeterminate bar. Otherwise it computes a truncated percentage and builds "%s (%s / %s)". To build that text it fills an Object[3] through an index counter, copies the array with Arrays.copyOf, and re-checks progress and max for null under new names, although they were checked at the top of the method.

Nothing here is a bug. The problem is noise. There are two locals named downloadRunning22 that read DownloadIB20000Service.downloadRunning and are never used. There are an index and array used only to feed Arrays.copyOf, and double null checks. In toString, case 0 uses names that describe nothing about the values: mutableList is the extras map, mutableList2 and mutableList3 are lastAccessedAt and lastModifiedAt, tmpOfSetParameterImpl is createdAt, setParameterImpl is byteCount, and listenerObj is the field list. Anyone checking the output order against the comment has to map each name in their head.

I could add comments explaining each odd name, but that leaves the confusion in the code. Renaming the locals so they match the labels they print is direct and costs nothing. I will pass the three strings straight to String.format as varargs; it produces the same array the copy did. After that, java.util.Arrays is no longer used, so its import goes. In the BarcodeDetectorProxy method, the temporary returnItem only exists to be returned, so I can return the cast expression directly.

Some things must stay. The first getClass() checks on progress and max stay, because they carry the documented NullPointerException. The getClass() checks on the notification builders also stay, since they fail loudly if a builder is missing. I can drop the second checks on progress and max, because the same references were already checked. Dropping the unused reads of the static downloadRunning is probably harmless: by that point the code has already used a DownloadIB20000Service instance, so the class is already initialized. In toString the order of appends must stay exactly: isRegularFile, isDirectory, byteCount, createdAt, lastModifiedAt, lastAccessedAt, extras. The joinToString arguments must stay too.

Nothing outside this file needs to change. The work is local renaming and simplification, and no signature changes.

Tests should pin down the current behaviour so the cleanup can be shown to be neutral. For updateProgress, a -1/-1 call should take the indeterminate path. A call with 5,242,881 of 104,857,600 should give a percentage of 5, matching the truncation in the comment. Progress 0 with max 0 should give 0 from the NaN cast. The content text should read the running string followed by "(current / total)" from CoordinateFormatter.formatSize. A null in either parameter should still throw NullPointerException. For toString case 0, a regular file with byteCount 12 and empty extras should print only isRegularFile and byteCount=12 inside "FileMetadata(...)". A case with every field set should check the full ordering.